Two albums that hold the same data never compare equal. Album's equality check only accepts Model instances and then casts to Collection. Any field left null, such as an album with only an id and name set, makes the comparison throw. Album also has no hash code that agrees with its equality, so it misbehaves in hash-based sets and maps. Story has the same faults: its equality tests against Image. I want stored records to equal their copies, to survive missing fields, and to hash alike when equal, so that lookups and de-duplication work.

Today Album.equals rejects anything that is not a Model, then casts the argument to Collection. An Album is never an instance of Model, so Album-to-Album comparisons return false right away. If the cast were ever reached with a non-Collection it would throw. Each object field comparison also calls .equals on the receiver's value directly, so a null userId, ext, url or date throws a NullPointerException. A freshly built Album with only id and name set is exactly that case. Story has the same problem: it tests instanceof Image and casts to Image, which is probably a leftover from copying that class.

The fix is to check instanceof Album and cast to Album. I keep the existing isValid guard and the same field set: userId, id, name, ext, url, createdOn, modifiedOn and size. Each object field comparison goes through Objects.equals so nulls on either side compare cleanly. I could null-check each getter by hand, but Objects.equals is shorter and matches what I'm doing in Story. Once equals is overridden, hashCode has to follow. I build it with Objects.hash over exactly the fields equals compares, so equal albums hash alike. Size stays a primitive comparison in equals and is boxed by Objects.hash. Story gets the same treatment over its own fields, including path. Model gets a hashCode that mirrors its existing equals fields, including status. One thing I still need to look at is whether getCloudObject() can itself be null on an unmanaged Album. The test builds one with new Album() and then calls getCloudObject().setId, which suggests the constructor creates it.

A test should sign in, sync, and check several things. A Scene from Realm is found in a list of all scenes. It equals its copyFromRealm copy and has the same hashCode. A Story equals new Story(story) and hashes the same. A HashSet holding a Model contains new Model(model). An Album with only id and name set equals new Album(album) without throwing.